The layout listener that keeps the sticker view sized to the view it observes, in both the picture-background screen and the sticker screen, is hard to follow. Its constructor and onLayoutChange use opaque parameter names like i, i2 through i8, so it is not obvious which bounds feed the width and height. A nearby comment also refers to those placeholder names. I want the parameters to carry meaningful names so the sizing logic reads clearly, with the behaviour left exactly as it is.

Today LayoutSizeListener stores a type and a BaseAc activity. In onLayoutChange it switches on type: case 0 casts the activity to PicBGActivity, and every other value casts it to StickerActivity. It then sets the sticker view's RelativeLayout params to width i3 - i and height i4 - i2 and applies them. Those are the new right minus left and bottom minus top, matching View.OnLayoutChangeListener's parameter order. The old bounds i5 to i8 are never read. The bug here is readability, not logic. A reader must recall the interface's argument order to confirm the arithmetic, and the comment saying "i5 to i8" is unused means nothing on its own.

I'll rename the constructor argument to type. I'll rename the callback arguments to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, which follow the interface's documented order. Width becomes right - left and height becomes bottom - top in both branches, and the comment will name oldLeft to oldBottom. I considered pulling the duplicated branch bodies into one helper, but that changes structure. This pass is meant to be a pure rename, like the matching renames in StickerActivity (flag, position, stickerBitmap), so I'm keeping the switch as is.

Parameter names aren't part of the Java signature, so callers and the override are unaffected. The only risk is swapping an argument during the rename. A test should lay out the observed view at known bounds and check that the sticker view's params equal right minus left and bottom minus top. It should do this for type 0 with PicBGActivity and for another type with StickerActivity.